Toasts that tell the user no phone number is available ("无电话") are shown with a bare literal 0 as their duration. The duration is unclear to anyone reading the code, and lint flags it. The duration should be stated in named terms. What the user sees must not change.

Two click handlers in OrderDetialsActivity follow the same pattern. Each builds an ACTION_DIAL intent when a number exists. Otherwise it calls Toast.makeText with "无电话" and the integer 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the runtime result is already correct. The problem is readability and the lint warning that makeText expects one of the Toast length constants. Passing Toast.LENGTH_SHORT keeps the behaviour identical and states the intent. Switching to LENGTH_LONG would change what users see, so it is not what I want here.

The same bare-zero habit appears elsewhere in the project. LegalpersonActivity has its toasts, and SMCommodityActivity uses getSharedPreferences with mode 0, which should become MODE_PRIVATE. I'm fixing those in the same pass so the cleanup stays consistent. There is no logic to test beyond confirming the message still appears briefly when no number is present, and that a lint run no longer reports these calls.